Test helpers for waiting out the loading dialog are copied verbatim into both the Myself and the Task test flows, and BindingTest reaches into MyselfFlow to use one. Make that wait a single shared helper every test suite can use.

Today MyselfFlow and TaskFlow each carry an identical private-ish static settle(): it idles the main looper, then uses waitFor until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. The duplication means any fix to the condition has to be made twice, and BindingTest calls MyselfFlow.settle(), which couples it to the Myself flow for something generic. Since waitFor already lives in AppTestSupport, the natural home is there as a public static settle(), with AppTestSupport picking up the ProgressDialog import.

Then I drop both copies and their now-unused imports (Dialog, ProgressDialog, Looper, ShadowDialog), switch TaskFlow and the task tests to a static import of AppTestSupport.settle, and make BindingTest call settle() directly. The task tests pull in TaskFlow.* by wildcard, so they need the explicit import once TaskFlow no longer defines settle. Behaviour must stay identical, including the null case where no dialog exists, so the existing flow tests should pass unchanged.